Icon item numbers such as 1053, 1056 and 1037 are written as bare integers across several screens. They are compared in layout code and passed as "flag" extras between activities. Nothing tells a reader what each number means, and a typo would go unnoticed. I want these numbers referred to by shared, meaningful names everywhere they are used, with behaviour unchanged.

In TianjiaLinearLayout, the item loop skips two icons by comparing mes.getNumber() against 1056 and 1053. In the second row it also special-cases 1037, building a blank placeholder for it through createItemView(mes, true). The other screens repeat the same pattern with 1031, 1033, 1034 and 1078, in comparisons and in intent.putExtra("flag", ...). A model class holding named integer constants fits here, since TubiaoMes numbers already live in the model package. So I'll put these constants in a TBConstants class there and import it wherever the literals appear. Supplier list, supplier add and stock transfer read well as names for 1056, 1053 and 1037. The values must match the old literals exactly, or icons will silently appear or disappear.

An enum is another option, but getNumber() returns an int and the flags travel as int extras. Plain static int constants keep every comparison and Intent call unchanged. The other screens need the same import and substitution: OptionsActivity, MyLinearLayout, and the stocktake and frmloss activities. The stocktake screens pass 1034 and the frmloss screens pass 1033. The existing comments that mention these numbers can stay. A test should assert each constant's value and check that the second row still hides the supplier icons and keeps the 1037 placeholder.